The private helper in TravelersAtlas that loads the per-world journal is called `context`. That name says nothing about what the method does, so the tick handler is hard to read. Give it a name that describes its job, with no change in behaviour.

Right now `context(Minecraft client)` builds an identity string for the current world. For a server that is the server's `ip`, and for singleplayer it is the absolute world path. The method then hashes that identity with SHA-256 and loads the matching journal. The comment above it already says "Loads the journal", but a reader of the tick code only sees `context(client)`. It is called when `++ticks % 100 == 0` or when `pending` is set, right before the biome lookup. Nothing about that call site tells you a journal is being loaded.

The fix is only a rename to `loadJournal`. The body, the calling condition and the argument stay the same. The method is private, so the only caller should be this tick path, but I still need to search the class for any other reference to `context`. No other file should be affected. Because behaviour does not change, I only need to confirm that it compiles and that the journal still loads when the player joins a world.